Across the app's activities and adapters, view lookups are still written with explicit casts, as in `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. The IDE and lint flag these casts as redundant, which buries real warnings and makes the setup code noisier than it needs to be. I want these redundant casts cleaned out of AddDangerActivity and the other screens and adapters that do the same thing. The goal is quieter, more readable code with no change in behaviour or in which views get bound.

In AddDangerActivity's setup code, every view lookup casts its result explicitly. That covers the media RecyclerView, the gpsll/gpsadd, content and photoTake LinearLayouts, the photo ImageView, and the title, address and GPS TextViews. The MediaViewHolder constructor does the same thing for its media_item ImageView. These casts are redundant because findViewById, on both Activity and View, is a generic method whose return type is inferred from the target. Assigning to a typed field is enough for the compiler to choose the right type, and that is why the warnings appear. I assume the project compiles against an SDK level where the generic signature exists, since the warnings would not show up otherwise. That is still worth confirming before relying on it.

My plan is to drop each cast and leave the assignment targets unchanged. The fields are already declared with the concrete types, so the inferred type matches. A mismatch between a view's XML type and its field type would still fail at runtime with a ClassCastException, just as it does today, only at the generic call site instead of at an explicit cast. I am not touching the order of binding, the listeners, or the adapter wiring. Keeping an explicit cast only makes sense where the result feeds an untyped context, such as a method argument or a chained call. None of the lookups here are used that way.

The same pattern appears in DangerDetailActivity, AddEvenActivity, ScheduleActivity, LoginActivity, ChooseLLActivity, SelectAllImgAdapter and GridImgAdapter, so I'll clean those up too. LoginActivity also has casts on Gson.fromJson results. Those are similar in spirit, but their return type is inferred from the assignment target and is not checked against the Type argument, so they need a separate check. No new tests are needed. A successful build and a quick launch of each screen, with views populating, should confirm that nothing changed.